Sharing an image through the app's share task breaks on Android 7.0 (Nougat) and newer, because the image is handed to other apps as a raw file URI, which those versions reject. Also, if the image download fails, the task still goes on to share a missing or partial file, and the download streams are left open. Sharing should work on current Android versions, and a failed download should quietly close the progress dialog.

Right now `downloadImage` opens a URL stream and a `FileOutputStream` inside the try block and closes them only after the copy loop succeeds. If an exception is thrown partway through, both streams stay open and the error is just printed. `onPostExecute` then calls `shareImage` no matter what happened. `shareImage` builds the URI with `Uri.fromFile(file)`. On API 24 and up, passing a file URI in an intent to another app is refused, so sharing fails. I'll move the stream variables outside the try and close them in a finally block, ignoring errors on close. The existing closes inside the try can stay, because closing twice does no harm. On failure I'll set a `downloadFailed` field. `onPostExecute` then checks it, dismisses the progress dialog and returns, so nothing is shared.

For the URI, I'll branch on `Build.VERSION.SDK_INT >= N`. On newer versions I'll use `FileProvider.getUriForFile` with the authority "cricket.fantasy.sport11", and keep `Uri.fromFile` on older ones. This only works if a matching provider is declared in the manifest, with a paths resource that covers the directory `file` lives in. That still needs checking. The imports for `Build`, `FileProvider` and `InputStream`/`OutputStream` may need adding too. The receiving app probably also needs read permission granted on the intent; I'll look at what `shareImage` sets. A test should cover three things: a failed download dismisses the dialog and starts no share, a content URI is used on API 24 and up, and a file URI is used below that.